Several snackbar and toast calls in the presentation layer pass their duration as bare numbers such as 0, -1 or 1. The meaning is unclear and even differs between toasts and snackbars. These calls should use named duration constants, with the duration users see staying exactly the same.

In SubmitRateFragment, once the rate is submitted and there is no dialog, the fragment calls activity?.showSnackbar with the completion message and a literal 0, then navigates up. For a Material snackbar, 0 is Snackbar.LENGTH_LONG. For a Toast, though, 0 means LENGTH_SHORT, and another call site needed a comment to explain that -1 is short. That mismatch is the real trap: reading 0 as "short" is natural and wrong. Passing Snackbar.LENGTH_LONG keeps the value identical, so the message still stays up long enough to be read after navigateUp.

I keep the existing Int parameter of the showSnackbar extension and pass the Material constant, rather than introducing an enum or wrapper. That keeps the change local to the call sites and means the helper does not need to change. This file needs the Snackbar import. The else-if branch uses the default duration, and I leave it alone. A test, if any, should check that the submit-complete snackbar is still requested with the long duration.